The screen builds all its widgets into one vertical layout that is the window's content. When the widgets are taller than the display, the ones at the bottom are cut off and cannot be reached. The whole screen should scroll so every widget is usable on small devices or in landscape.

Right now `onCreate` creates a `LinearLayout`, passes it straight to `setContentView`, and then gives it MATCH_PARENT `FrameLayout.LayoutParams`. Its height is therefore capped at the window. Children added after the last one that fits are measured but drawn off-screen, and nothing lets the user get to them. The same pattern appears in many sibling activities, so I am applying the same fix to each of them.

The fix is to wrap the existing layout in a `ScrollView` and make that the content view. I leave the child-building code alone. A `ScrollView` takes exactly one child, and this layout is already the single container for every widget, so it fits without restructuring. `ScrollView` extends `FrameLayout`, which means the existing `FrameLayout.LayoutParams` call on `layout` stays valid. However, the inner layout is no longer the root, so the nearby comments about the root filling the window need a look.

There is one edge case. Inside a `ScrollView`, a MATCH_PARENT height no longer forces the layout to fill the screen when the content is short. I need to check whether anything, such as a background color, relied on that. The class probably also needs a `ScrollView` import.

A test should pin down three things:
- the content view is a `ScrollView`;
- the `ScrollView`'s only child is the layout;
- the last widget can be scrolled into view on a short screen.